The favorites screen's shared callback still implements an unclear interface, `h6.b_2`, with a `b()` method. It routes scroll, recents and click events through static helpers on the fragment. The sibling callback classes are moving to RxJava's standard `Consumer`, so this one should match. Callbacks should then read as ordinary RxJava subscriptions that call into the fragment, and the fragment's data-loading code should stay understandable and maintainable.

Today `FavoritesScrollListener` plays three roles for one `FavoritesFragment`. It is the `MovieClickCallback`, the `NestedScrollView.OnScrollChangeListener` and the `b_2` result callback. Each one forwards to a static bridge on the fragment: `onFavoritesScrolled`, `onRecentsFetched` and `onFavoriteMovieClicked`. The fragment is switching its subscriptions to `io.reactivex` types (`CompositeDisposable`, `Schedulers`, `AndroidSchedulers`). That means the value callback has to be an `io.reactivex.functions.Consumer`, with `b` renamed to `accept`. Other handlers such as `FragmentResultConsumer` and `EpisodeDialogErrorHandler` make the same move.

I'll call the fragment's own methods on `owner` directly: `loadNextPageOnScroll`, `applyRecents` and `openMovieDetail`. This does not copy the static `callX` wrappers that `DetailFragment` keeps. The fragment needs those three methods reachable from this class, so their visibility needs a check, and the old static bridges can probably go. The raw `Consumer` plus the `(List)` cast keeps the current behaviour. A test should check three things: a scroll event reaches paging, an emitted recents list reaches `applyRecents`, and an item click opens the detail for that movie.